Fragments still use Java-style getter/setter methods for their layout resource and reach the ViewModel factory through a getter call, which fits poorly with Kotlin. BaseFragment is moving to Kotlin properties for these. CheckupHomeServiceFragment needs to follow that so it compiles and keeps its current layout behaviour.

CheckupHomeServiceFragment now overrides getFragmentLayout() to return its private layoutId field, and setFragmentLayout(id) to assign it. In onCreate it gets the activity-scoped CheckupViewModel with ViewModelProvider(it, getFactory()). The base fragment contract is moving to an abstract fragmentLayout property and a factory property. That means these overrides and the getFactory() call no longer line up with the base, probably stopping compilation. The other fragments are being moved over in the same pass.

I'll override fragmentLayout as a var with a custom getter and setter backed by layoutId. I keep the field rather than using a plain initialized property, as some sibling fragments do, so anything else reading layoutId still sees the same value. The viewModel lookup just switches to factory, and it still throws "Invalid activity" when detached. A test should check that setting fragmentLayout changes the layout the base inflates, and that the default stays as it was.